The home presenter interface in the tutor home package is called HomeView, even though it is the presenter contract and HomeMvpView is the view. This misleads anyone reading injection sites or the drawer code. It should carry a presenter-style name, consistent with other MVP pairs, with unchanged behaviour.

Right now the interface that HomePresenter implements, and that the Home, StudentHome and ParentHome activities inject, is named HomeView<V extends HomeMvpView>. It extends DrawerMvpPresenter, so it is plainly a presenter. In this component class, homePresenter() returns that type and wraps playVideoModule.provideHomePresenter around HomePresenterFactory.newInstance(...). The fix is a pure rename to HomeMvpPresenter, matching names like DrawerMvpPresenter. A bridging alias or a deprecated subtype would leave two names for one thing, so I won't add one.

Because Dagger matches bindings by exact type, every place has to move together. That means the interface file, HomePresenter's implements clause, the PlayVideoModule provider, the activities' @Inject fields and getPresenter overrides, DrawerBaseActivity and DrawerOptionsAdapter, the members injectors, and this homePresenter() return type. Any spot I miss fails to compile. So the real test is a clean build, plus checking that all three home activities still get a presenter injected and the drawer fills as before.